The contextual outbox broadcaster quietly falls back to a process-wide serialized signer whenever the wallet repository is absent or returns no signer for the source address. Its default continuation check also consults the live-node gate unless a caller overrides it. As a result, a message can be signed by something other than the wallet's own communication identity, and building a broadcaster with defaults depends on global state. The signer should come only from the wallet repository for the message's identity, and be absent when there is none. By default, construction should not touch the live-node gate.

Today the primary constructor's `communicationSignerProvider` returns a non-null `WalletCommunicationContextualTransactionSigner` and defaults to `serializedContextualTransactionSigner(address)`. The secondary constructor wraps `walletRepository?.serializedCommunicationContextualTransactionSignerForSourceAddress(sourceAddress)` and uses the same serialized signer via `?:` when that yields null. Both constructors default `operationMayContinue` to `requireContextualOutboxLiveNodeAllows(gate)`. So a broadcaster built without a repository still signs, with a signer chosen by address alone rather than by the message's communication identity. It also checks a global gate by default. That fallback is what I want gone.

I'll make the provider's return type nullable and default it to `{ _, _ -> null }`. In the secondary constructor I'll pass `ContextualOutboxBroadcasterLambda9(walletRepository)` instead of an inline lambda. That class already has the nullable shape `suspend (OutboxMessageEntity, String) -> WalletCommunicationContextualTransactionSigner?`, so it fits without adapting. It needs to go from private to internal so this constructor can reach it. Reusing it also keeps one definition of how a signer is looked up from the repository. I'll update the comment above the secondary constructor: the signer is null when the repository is null or the message has no communication identity. The `operationMayContinue` defaults become no-ops in both constructors.

A nullable signer means the code that consumes the provider has to handle null explicitly. It should stop the send in a defined way rather than dereference the result or reach for another signer, and I still need to check how the preparation and broadcast paths react. Production call sites that relied on the default gate now need to pass `requireContextualOutboxLiveNodeAllows` themselves if they still want it; each one needs a look. Tests should cover three cases. With no repository the provider yields null and no send goes out. With a repository returning null nothing falls back to the serialized signer. With a repository signer present, that exact signer is used.